The storage-permission flow for screenshots in the camera player is hard to follow. It calls several helpers that share one unclear overloaded name, so checking a permission, asking whether to show a rationale, reading the target SDK and checking grant results all look the same. It also calls activity methods and a callback method whose names may not match what the player activity and callback really provide. I want this helper to read and behave like the other permission helpers in the app, with clearly named permission checks, so it builds cleanly and screenshot capture after a grant keeps working.

Right now `requestStorage` checks the storage `permissions` with `b.a.c.a`. If they are held, it captures straight away with `openAfterGrant`. If not, it stores a `StoragePermissionCallback` in a static `pendingCallback` typed as `b.a.a_2`. It then either hands that callback to the activity for a rationale or requests with code 0. In `handleRequestResult`, code 0 takes an early return when the target SDK is below `Build.VERSION_CODES.M` and the permissions are still missing. Otherwise it runs `pendingCallback.b()` on a grant. On a denial it shows the settings dialog when no rationale should be shown, and otherwise it reports the denial. Four different operations all go through `b.a.c.a`, and only the argument types tell them apart. That is the main thing making this hard to read and check.

The fix is to call the permissions-dispatcher `PermissionUtils` methods by name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback is then resumed with `grant()`. This is the same move the location, map-storage and ETC fare helpers are making, so all the helpers stay uniform. I could wrap the overloads in local private methods instead, but that adds a second vocabulary for no gain. I will type the field as `StoragePermissionCallback`, since that is the only thing ever stored there. That only works if the class exposes `grant()`. If the activity's rationale method expects a `GrantableRequest`, the class probably needs to implement that interface, which still needs a look.

Other names have to line up too. The activity calls become `imageCapture2`, `launchExitIntent` and the static `showRationaleForLocation3`. I need to confirm that `CamPlayerActivity` really has these with matching signatures, and that nothing else still calls the old `captureScreenshot`, `onStoragePermissionDenied` or `setPermissionCallback`. The dialog text, the buttons, and request code 0 stay as they are. Two existing quirks carry over unchanged. First, the early return on the target-SDK-below-M path skips the reset of `pendingCallback`. Second, other request codes leave the callback in place.

A test should pin down each branch. When permissions are held, capture runs with the same `openAfterGrant`. When a rationale is due, the stored callback reaches `showRationaleForLocation3`, and otherwise the request goes out with code 0. A code-0 grant runs `grant()` once and clears the callback. A denial without a rationale shows the settings dialog, and a denial with one calls `launchExitIntent`. A target SDK below M with permissions still missing exits early and leaves the callback set.